The balloon click routing refers to classes and members by opaque single-letter names (a host of type b.a.a, a map field `r`, a listener type b.a.d with method `a`). This makes it hard to read and maintain. The code should use the readable balloon API names so the dispatch logic is understandable, with behaviour unchanged.

Today ClickDispatcher holds a `ru.yandex.yandexmapkit.b.a.a` host. On a click it looks up the clicked view in `host.r` and casts the result to `b.a.d`. If that is not null, it calls `a(host, v)`. Views with no entry are ignored. Nothing is wrong with that logic; the names are the problem. The balloon classes are being given meaningful names across the package: the item becomes BalloonItem, with its view-to-listener map `listenersByView`, and the listener becomes the BalloonListener interface, whose click callback is `onBalloonViewClick(BalloonItem, View)`. BalloonAnimation and BalloonPlacer are being moved to the same names, so this class has to follow or it will not compile.

I keep the structure exactly as it is: the same null check and the same cast, since the map is probably still untyped. Only the types, the field and the method change, plus the imports and the doc comment. A test should check two things: a click on a registered view calls onBalloonViewClick with the host and that view, and a click on an unregistered view does nothing.